When part of the saved analytics file has already been sent, the code that keeps the unsent remainder loses it. The file should afterwards hold the two-byte header followed by every byte after the sent portion, so queued actions are not dropped.

Right now the block opens SAVED_ANALYTICS_FILE for reading, skips numberOfBytes, and then at once opens the same file for writing before copying anything. Opening for writing probably truncates or replaces the file, so the loop reads from a file that is already being overwritten. The tail is lost or corrupted, even though success = false tells the caller that saved actions still remain. The header bytes also come from the copy buffer before anything is read into it. Since the buffer is new, they are zero, but only by accident.

I'll read the whole tail into a ByteArrayOutputStream first. Only then will I open the file for writing, write two explicit zero bytes for the child count, and write the buffered tail. That costs memory equal to the tail's size, which seems acceptable for analytics data. Whether the read stream should be closed before reopening still needs a look. A test should check that the rewritten file is two zero bytes followed by exactly the bytes past numberOfBytes.